The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a fullscreen button's popup and picking an item, filling the scope with debug test data and waiting for the plot, drawing the decor view into a bitmap, reading a button's icon resource, and finding the toolbar's Up button. SaveAndHelpTest even reaches into UsbTest for one of them. The copies have drifted apart in small ways, such as what the test-data wait checks. I want one shared set in the common test base, used by every test class, so the suites behave consistently and stay simple to extend.

In SaveAndHelpTest, a private mainMenu(itemId) clicks activity.menuButton, takes the latest ShadowPopupMenu's menu and performs the item. To fill test data, the test clicks the debug button and performs R.id.action_FillWordsBuf inline. It then waits only for scope.view.samples.length == 2000 and draws the decor view into a throwaway ARGB_8888 bitmap by hand. Opening help uses mainMenu too. The Up-button check calls UsbTest.upButton, a package-private static on another test class. ScopeScreenTest has its own popup, drawScreen, fillTestData and icon, and UsbTest keeps its own icon as well.

The need is duplication and drift. ScopeScreenTest's fillTestData waits for scope.startTime != 0 as well as 2000 samples, while the inline copy here waits only for the samples. Having one test class depend on a helper hosted in another test class is also awkward. Since all three already extend AppTestSupport, I'll move the helpers there as protected members: popup(ImageButton, int), fillTestData(), drawScreen() returning the bitmap, a static icon(ImageButton) and a static upButton(Toolbar). AppTestSupport then needs imports for Bitmap, Canvas, Toolbar, Menu, View, ImageButton and ShadowPopupMenu.

I'll fold mainMenu into popup rather than keep it as a thin wrapper. A call like popup(activity.menuButton, R.id.action_SaveSignal) says plainly which button is pressed, and popup already handles itemId 0 as "just open". One wrinkle is that ScopeScreenTest's fillTestData calls start() itself. That doesn't fit a shared helper, because SaveAndHelpTest has already started the activity before it fills data, and a ScopeScreenTest test fills data inline after a "no data" check. So the shared fillTestData won't start anything. Each ScopeScreenTest test that relied on the implicit start needs an explicit start() first. I'll go through every caller there, including any further down the file.

The stricter wait condition becomes the single behaviour. For the save test that's harmless and probably more correct, because a signal shouldn't be considered saved-ready before startTime is set. I should confirm startTime is set on the FillWordsBuf path so the await doesn't hang. Returning the bitmap from drawScreen is fine when the caller ignores it. The save test only needs a real frame drawn under NATIVE graphics mode so the image exists to save.

Once this is done, SaveAndHelpTest no longer needs its Canvas, Menu or ShadowPopupMenu imports. ScopeScreenTest drops Canvas and ImageButton, and UsbTest drops assertNotSame, shadowOf and ImageButton. assertNotSame may be unused there already, and I'll check that nothing else in UsbTest uses it before removing the import. View still seems needed in all three, because SaveAndHelpTest checks SYSTEM_UI_FLAG_FULLSCREEN. I'll check the rest of UsbTest and ScopeScreenTest before pruning it.

No production code changes, so the tests themselves are the check. The save test should still get "No signal to save" before data is filled. It should still see the permission request with code 1 and the denial toast, then the comment dialog, then cancellation. The help test should still start ManualBrowser, and the Up button should still finish it. The ScopeScreenTest gestures should pass unchanged with the explicit start() calls. If any fails, the likely cause is the stricter wait or a forgotten start().